The activities that build their view bindings by hand refer to the AndroidX child-view lookup helper inconsistently. Some call it by its library class name, and at least one file also imports an unrelated class with a clashing name. The result is code that reads differently from screen to screen and is awkward to keep aligned. The referral-code entry screen should look up its child views through the same helper name the other hand-written bindings are moving to. Its behaviour must not change: the same views are found, and the same missing-view errors are raised.

Today `EnterReferralCodeActivity` builds its `ReferralBinding2` by inflating `activity_enter_referral_code` and looking up each child with `ViewBindings.findChildViewById`. Each lookup is cast to the expected widget type: `TextView`, `LinearLayout`, `ReferralCodeEditText`, `ImageView` or `StatusBarView`. When a lookup comes back null, an elvis throws a `NullPointerException` that names the resource through `getResourceName`. The root is cast to `ConstraintLayout`. A comment notes that some views, such as `tv_title`, are only checked for presence and not kept in the binding.

What I want is for this screen to match the other activities being brought in line, where the lookup helper is referred to as `UiUtils`. The cleanest way is to keep the AndroidX class and import it under an alias. That gives one short, shared name without wrapping the helper in a new class or changing what gets called. I prefer this to writing a real `UiUtils` wrapper. A wrapper would add a layer and a place for behaviour to drift. An alias is purely a naming matter, and the compiler resolves it to the same `findChildViewById`.

In this file I replace the plain `androidx.viewbinding.ViewBindings` import with the aliased one. That means every `ViewBindings.` reference in the file has to become `UiUtils.`, or the file stops compiling. I go through all twelve lookups, from `btn_next` through `tv_title`. The casts, the nullable types, the exception text and the order of lookups all stay exactly as they are. So the exception message for a missing view remains "Missing required view with ID: " followed by the resource name.

The edge case that matters is name collisions. The alias only works if nothing else in the file is already imported as `UiUtils`. `EmailLoginActivity` imports `eligibility.UiUtils`, and that import has to go for the alias to be legal there. In this file the visible imports, such as `SpanUtils`, `RequestUtils` and `ReferralTextWatcher`, don't clash. Still, I need to check the rest of the file for any other `UiUtils` use before relying on the alias.

A second case shows up in `CreatePlotsGuideActivity`. There the `bg_gradient` presence check still uses `ViewBindings` directly, so both the plain import and the aliased one sit side by side. Kotlin allows that, because both names resolve to the same class. Here I'm replacing the import outright, which is fine only because no bare `ViewBindings` reference remains afterwards. The other binding builders, for email login, plot guide and plot detail, get the same treatment so the naming is uniform. There are probably more activities beyond those that need a look.

Since this is a rename with no semantic change, the test I care about pins down behaviour, not names. Inflating the referral screen should still produce a `ReferralBinding2` whose fields are the expected views, with the root as the `ConstraintLayout`. A layout that lacks one of the required IDs should still throw a `NullPointerException` whose message names that resource. Beyond that, a clean compile of every touched activity is the main guard, because a missed `ViewBindings` reference or a leftover conflicting `UiUtils` import would fail the build rather than misbehave at runtime.